The device-to-server message classes have constructor parameters named xmlWapBase, xmlnsWap_login, xml_1_0 and xmlns. These names say nothing about what each header value is. Callers pass four positional values and cannot tell which is which. The parameters and their doc comments should describe what the values actually are, across all the message classes.

In DevSendSer1002Login, both constructors take a String, a long and a String and forward them to DevToSerBase, passing null as the fourth header argument. The second constructor also sets version. The doc comment says the fourth value is xmlns, which gives no hint of its role. The sibling classes also forward four header values to DevToSerBase, and their names read as xmlWapBase, a per-message xmlnsWap_ long, xml_1_0 and xmlns. The long is a timestamp and the trailing String is a sequence. I will rename the parameters to token, time and deviceId, and change the comment to say that sequence is passed as null.

The renames do not change the argument order or what the constructors do, so callers still compile. The login still leaves sequence unset, and I am not changing that. The same renaming has to happen in every DevToSerBase subclass, including the ones with extra String fields such as subDeviceId, whose comments mention xmlns by name. A test only needs to confirm that the constructors still send the same values to the base class in the same order.